The bottom bar has no preview, so the screen dispatcher's case 12 has nothing to render. The bar should be previewable on its own inside the app theme, showing a few sample tabs with one selected. That lets us check its look without running the app.

Right now this file defines the BottomBarItem data class and the BottomBar composable, which takes a list of items, the active id and a selection callback. Nothing here draws the bar with sample data. Other composables are getting public previews that the dispatcher calls by case number, for example the section header at case 11 and the spacer at case 26. The bottom bar should fill case 12 the same way. The preview also has to be public, since private previews can't be reached from the dispatcher, and that is why some existing ones are being made public.

I'll wrap BottomBar in AppTheme so ThemeValues resolves. I'll build three items, "orders", "offers" and "profile", each with a capitalised label and a placeholderIcon from the icons package. The selected icon defaults to the same vector. The first tab is active and the callback does nothing. Using placeholder icons avoids depending on real drawable assets. It still needs a check that case 12 actually calls this function. A test should confirm the preview composes three tabs with "orders" selected.